The game tests (block puzzle, break time, ball and others) drive games through a helper that lives with the issue 8 tests, while the issue 10 harness has its own setup and result lookup. Two harnesses with overlapping jobs drift apart. Result checks are also tied to one harness instance's profile rather than to the person the menu actually selected. I want a single harness that every game test uses. It should open the menu, play a game to its end-of-game dialog, find that dialog, read back the stored result for the current person, and tear everything down between tests.

Today `PlayGame` has an instance `lastResult(gameNumber)`. It opens an `ExtractorGames` on the instance's `app`, asks for the last result under the instance's `personId`, and closes it. Nothing in `PlayGame` starts a game from the menu, walks the screens, collects dialogs or destroys activities. The game tests get all of that from `GameStart` in the issue 8 package. Those tests call its static `play`, `idle`, `scoreDialog`, `scoreDialogs`, `texts`, `lastResult` and `closeAll`. `idle` and `texts` are probably already on `PlayGame`, since the tests will call them there. That needs a check.

The result lookup is the awkward part. The game-playing helpers are static, so they have no `PlayGame` instance and no `personId` field. The meaningful person is whoever the menu made current. So I keep the instance `lastResult` as a thin wrapper. Both it and a new static `currentPersonResult` delegate to one private static `lastResult(gameNumber, personId)`. That method gets the application from `RuntimeEnvironment.getApplication()` and not from the instance. The static variant reads `Person.currentPerson.getId()`. This keeps existing instance callers working and avoids guessing an id in the tests.

For driving games I bring the helpers over as static members of `PlayGame` and do not keep a second class. `openMenu` builds a `PlayGame("12")` so the server knows one profile, then sets up `MenuAppliActivity`. `play` finds the mnemonic's position in `R.array.visible_game_list`. It binds a view holder from the games recycler's adapter directly, because a Robolectric layout may not lay out rows. It then clicks `item_button`, or the row itself if there is no button. Next it waits out the 3 s splash with `idle(3100)` and follows each given view id through `next`. `next` idles, takes the next started intent, and builds that activity. If the activity is already finishing after `create`, I only record it as never shown. A device would never start or resume it.

Several edge cases matter here. `next` returns null when nothing was started. A mnemonic missing from the array gives position -1, and the test fails loudly there, which is acceptable. For dialogs, `ShadowDialog.getShownDialogs()` may contain duplicates and dialogs from earlier tests whose threads are still running. So `scoreDialogs` keeps only showing, distinct dialogs whose text contains "Replay". Their context must also unwrap through `ContextWrapper` to a controller this test started. `scoreDialog` is the last of those. `closeAll` destroys never-shown screens directly and the rest through pause, stop and destroy. It swallows a `RuntimeException` when the app has already destroyed a screen, then clears both lists so the next test starts clean.

Other pieces need to change too. `Arrays` has to be imported. The other types I use (`RecyclerView`, `Dialog`, `Context`, `ContextWrapper`, `ShadowDialog`, `Intent`, `View`, `ActivityController`) need a look at the existing imports. Every game test switches its import and calls from `GameStart` to `PlayGame`. Their result checks move to `currentPersonResult`. A couple of text assertions loosen: the block puzzle score check drops its newline framing, and the break time check calls `toString()` on `texts(...)`. Whether `GameStart` can then go away needs checking against remaining users.

The migrated tests are what should pin this down. The ball test must see ten catches stored under the current person. Block puzzle should show exactly one score dialog even when lines clear during the confetti. Break time should store the SPRING mode after its minute. Running the tests back to back should also show that no dialog from a previous test leaks into `scoreDialogs`.